The feedback dialog fragment does its null checks and builds its Companion through helper classes with unclear names in package C7 (j_2, f_2). Calls like j_2.e("view", view) or j_2.b(binding) give no hint of what they check or throw. That makes the fragment hard to read, review and debug. It also no longer matches other dialog fragments, which are moving to Kotlin's standard runtime null-check helpers. The fragment should use those same standard helpers, and every check and its error text should behave exactly as it does today.

Right now the fragment imports C7.f_2 and C7.j_2. It uses f_2 only as the type of the dummy marker passed when the static Companion is built: the public Companion constructor takes one and simply delegates to the private one. It calls j_2 in two forms. j_2.e takes a name string and a value, and guards parameters such as "this$0" in the touch callback, "call", "t" and "response" in the Retrofit callback, and "view" in initViews and initAutoCloseKeyboardOutside. j_2.b takes a single value and asserts that it is non-null: the touched view in the touch callback, the webRetrofit instance, each fresh getBinding() result, and each child view. The names say nothing about which check is which.

These map onto Kotlin's kotlin.jvm.internal classes. The marker is DefaultConstructorMarker, the two-argument parameter guard is Intrinsics.checkNotNullParameter, and the single-argument assertion is Intrinsics.checkNotNull. Other dialog fragments get the same treatment, including the calendar and match pickers and the base dialog fragment. The base fragment currently goes through an import called internal.Intrinsics with equally terse method names. So I want this file on the same standard names, not a local alias or a wrapper of my own. A wrapper would just add another opaque layer, and the standard classes are already on the classpath wherever Kotlin code is.

The one real trap is argument order. j_2.e passes the name first and the value second, but checkNotNullParameter takes the value first and the name second. If I rename the call without swapping the arguments, it does not compile, because the second parameter is a String and these values are not Strings. So every two-argument call has its arguments reversed. I keep the name strings exactly as they are ("this$0", "call", "t", "response", "view"), so any exception text stays the same. The one-argument j_2.b calls map straight across. The Companion field keeps passing a null marker, now cast to DefaultConstructorMarker, and the constructor signature changes to match.

Nothing else in the logic moves. The touch callback still closes the keyboard and returns false. sendEmail still builds the FeedbackPost with the "Android Feedback" subject and re-enables both buttons on failure when a context exists. validate still rejects fewer than 10 characters and sends the "Message:" prefix with no separator. initAutoCloseKeyboardOutside still skips EditText and recurses into ViewGroup children. I leave the comments and the numeric resource ids alone, because they are outside this cleanup.

The remaining work is in the sibling files. The picker fragments also use j_2.d(name, value), which becomes checkNotNullExpressionValue(value, name), with the same order swap. The base dialog fragment switches its imports from internal.* to kotlin.jvm.internal.*. After that I should search the project for remaining C7.j_2 and C7.f_2 imports, and for whether anything still needs those classes. I would only remove them once nothing references them.

A test should pin down the swapped argument order, since that is where a regression would hide. Calling initAutoCloseKeyboardOutside or initViews with a null view should throw, and the message should name "view". A null binding reaching validate should throw from the checkNotNull call rather than later on a field access. A smoke test of the feedback flow is also worth having: it should show that validation rejects a 9-character message, accepts a 10-character one, and that both buttons are disabled before the request goes out.